Voicemail web service calls over HTTPS currently go through even when the server presents a self-signed or expired self-signed certificate. They should instead fail unless the server's certificate is trusted, so the login never reaches a server that cannot be trusted.

Right now the static block in VmwsServiceClientURLConnectionProbe builds a SelfSignedCertX509TrustManager with both flags set to true, so self-signed and expired self-signed server certificates pass. If that constructor throws, for example a KeyStoreException, xtm stays null and the code then falls back to AcceptAllX509TrustManager. The probe's TLS context therefore never refuses a server. I am flipping both constructor flags to false rather than keeping the flags and adding another option, because the goal is to refuse these certificates outright. I am also dropping the accept-all fallback, since keeping it would quietly bring back the old behaviour whenever the trust manager fails to build.

The edge case is that failure path. The tms array then holds a null entry, and I expect the SSLContext to trust no server certificate in that case. I will note that in a comment, but it is worth confirming how the context handles a null entry. The AcceptAllX509TrustManager javadoc should stop saying it is used as a fallback. The binding-provider comment about self-signed certificates needs rewording too. The CxfUConnVmwsAuthentication HTTPS test should pin down that login against a self-signed server returns operationResult -1 and that the server never receives a request.